Once the interstitial limit is reached, tapping a favorite on the favorites screen opens the device screen without showing an ad, but the app still stays in its "ad suppressed" state. Ad behaviour that depends on that state probably stops for the rest of the session. The same happens in the device list and its ad-load callback. A skipped interstitial should leave the app exactly as it was before the tap. Also, whenever the favorites list is rebuilt with six or more items, the banner is set up again. It should be set up only once.

In the favorites click handler, each device category (DVD players, Blu-ray, home theater, TV, sound bar) has two paths. When `ScreenAdHelper.interstitialAd` is already loaded and `fullscreenFav` is not "11", the code sets `MyApplication.adSuppressed = true`, attaches a show callback, and then chooses a branch. If the interval has passed, or `adShowCount < maxShowCount`, it calls `d()` to show the ad, and the callback's `b()` and `c()` clear the flag later. In the remaining branch the cap is reached: it reloads the ad and opens the target activity directly. That branch never clears the flag. The on-demand path has the same gap. Its load callback sets the flag, checks `SystemClock.elapsedRealtime() - lastShowTime < showIntervalMillis`, and when `adShowCount >= maxShowCount` it opens the screen without showing anything.

The cause is simple. Clearing the flag depends on the show callback firing, and the show callback only fires if `d()` runs. On the capped branches nothing is shown, so `adSuppressed` stays true until some unrelated code resets it, if any code does. Whatever reads that flag probably treats the app as still being inside a full-screen ad.

I could move the `adSuppressed = true` assignment so it runs only right before `d()`. That would keep the flag from ever being set on the capped path. But the existing comments say the flag is deliberately set before `d()` is reached. The load callback also sets it ahead of the interval check, probably so nothing else slips in between loading and showing. Reordering ten call sites plus the shared helpers risks that window. It is more contained to reset the flag to false at the start of each capped branch, before the reload and the intent. I'll also update the comment so it says the flag is cleared either by the callback or at once when the cap opens the screen. The same fix applies to the capped branch in `ItemClickListener` and the limit branch in `AdLoadCallback`, which share this rule. The other branches keep their existing behaviour. When the interval has expired, or the count is under the cap, `d()` still runs and the callback still owns the reset.

The banner problem is separate but lives in the same file. The code that rebuilds `accountNames` calls `setupAd()` whenever `favItems.size() >= 6`. That code probably runs on every refresh, so each refresh builds a new banner. I'll guard the call with `bannerAd == null` and keep making `adContainer` visible every time. With five or fewer favorites the container is still hidden. If the count later rises back to six, the existing banner is simply shown again. I still need to confirm that `setupAd()` is what assigns `bannerAd`, and that nothing nulls it out while the container is hidden. Otherwise the guard either never takes effect or blocks the banner from ever coming back.

Edge cases: when the flag is already false before the tap, the reset does nothing. When `fullscreenFav` is "11", the flag is never set on that path, so nothing changes there. I'm not changing the ordering of `loadInterstitialAd` and `startActivity` on the capped branches.

For tests, I'd drive `adShowCount` to `maxShowCount` with `lastShowTime` inside the interval. Then I'd tap a favorite in each category, on both the preloaded and the on-demand path, and assert that `adSuppressed` is false and the right activity starts. In the uncapped case the flag should stay true until the callback fires. For the banner, I'd refresh the list several times with six or more favorites and check that `setupAd` runs once while the container stays visible.